The playback tests in ChatCoreTest each build their own throwaway PlayListener inline. The two copies disagree: one records start, stop and error events, while the other records only stop. This duplication is noisy. A new playback test would have to copy it yet again. Because the copies differ, the tests observe playback differently for no good reason. Playback callbacks should be reported the same way as the login and chat callbacks the test already collects, in one place, so every test sees the same event names.

Right now each playback test calls api.setPlayListener with an anonymous PlayListener. The first one adds "playStart", "playStop" and "playError" to the shared events queue. The growing-file test only adds "playStop" and silently drops start and error. The test class already has a private Events class implementing QPlusGeneralListener and QPlusSingleChatListener, which feeds the same events collection for login and chat. Playback callbacks belong there too.

So I make Events also implement PlayListener. It gets onPlayStart, onPlayStop and onError adding those three names, and onPlaying stays a no-op as before. Both tests then pass the shared listener to setPlayListener. I need to confirm that listener is the Events instance and is initialised before these tests run. I prefer this over a separate named PlayListener class, because one collector keeps all callback events flowing through the same await mechanism.

One edge case: the growing-file test now also receives "playStart", and "playError" if something fails. Whether that matters depends on how await consumes the queue. If it scans for a matching entry, an extra earlier "playStart" is harmless. If it requires the head to match, it would break, so await needs a look. The first test should still await "playStart" then "playStop". The second should still reach "playStop" after the PCM byte threshold, with behaviour otherwise unchanged.